The province list in the location picker sometimes comes out garbled, or the JSON fails to parse, because Chinese characters get corrupted while the bundled ChinaProvincesInfo.json asset is read. The file should be read so its text arrives intact and parses reliably.

Right now SelectLocation01 reads the asset in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. The JSON holds Chinese province names, which take several bytes each. Whenever a chunk boundary lands inside one character, both halves decode as junk, so names get mangled or the text handed to parseProvinces becomes invalid JSON. Because read() may also return short counts, where the splits fall is not predictable.

The fix is to gather all the raw bytes first into a ByteArrayOutputStream and decode once at the end, so no character is ever split. I'm keeping the StringBuffer and the call to parseProvinces(sb.toString()) unchanged. Decoding still uses the platform default charset, which I'm probably fine with on Android, but naming UTF-8 explicitly is worth considering. A test should load an asset in which a multi-byte character crosses a 1024-byte boundary and check that the parsed names match exactly.